Server error codes such as 303 (session ended) and 311 (mobile number already exists) are written as bare numbers in the SDK's network handling and user-center screens. That makes their meaning unclear and lets their values drift apart. They should be named once and referenced consistently, with no change in behavior.

In NetworkUtils, the response handler checks netEntity.getCode() against the literal 303. When it matches, it calls IlongSDK.getInstance().logout() and then the user sees the logout toast. CenterSafePhoneFragment does the same kind of thing with 311, which shows TextInfo.Error_Phone_Exist. That check appears twice: once when the fragment reads "code" and once when it reads "errno". The numbers carry meaning only through nearby comments. A typo would compile and quietly break the session-expiry path.

The ErrorMsg class in the language package seems like the natural home for these codes, next to the message text. I'd rather give the codes names there, ERRNO_SESSION_ERROR and ERRNO_MOBILE_EXISTS, than add a private constant in each class. Otherwise each caller keeps its own copy. The values must stay exactly 303 and 311. The existing comments mentioning 303 can stay as they are. The other literal 311 checks should be switched too, and other files probably still need a look. In the same pass, the -1 layout width becomes MATCH_PARENT. A test should assert that a response with code 303 still triggers logout and that 311 still shows the phone-exists toast.